The kindergarten home screen still relies on the old login-check helper and the old sound-player helper, while the rest of the app is moving to the shared utility classes for both. As long as this screen keeps the old references, those helpers cannot be retired, and the screen risks diverging in behaviour. The screen should report its login flag to the start-picture request and play, stop and release its voice clips exactly as it does today, but through the same shared facilities the other screens use. Nothing the user sees or hears should change.

Today the home activity does two unrelated things through the old helpers. Whenever the user taps an entrance (compare-pictures and point-link only when `checkLogin()` passes; daily task, the logo, the kids picture), and once in onCreate, it assigns `player = SoundPlayer.create(this, R.raw.…)` and calls `start()`. It calls the static `SoundPlayer.stop()` at the top of onActivityResult and `SoundPlayer.release()` in onDestroy before `super.onDestroy()`. Separately, loadStartPic builds the request parameters and sets `loginFlag` to "1" or "0" from `LoginHelper.isLoggedIn(this)`.

The need comes from a wider consolidation. Other screens — the zan list, the task screen, the audio control bar, the star shop, the goods share page — are switching their login check from `LoginHelper.isLoggedIn` to `AppUtils.isLoggedIn`, and `AppUtils` also takes `getLoginParams`. Sound playback is being centralised in `MediaPlayerManager`. If this activity keeps importing `LoginHelper` and `SoundPlayer`, those classes cannot go away, and two implementations of "is the user logged in" and "play a short clip" would keep drifting apart.

I could leave thin forwarding shims in `LoginHelper` and `SoundPlayer` so nothing here has to move, but that just postpones the problem and keeps two names for one behaviour. Since the call shapes line up — a static `create(Context, int)` whose result gets `start()`, plus static `stop()` and `release()`, and a static `isLoggedIn(Context)` — the cleanest move is to point each call at the shared class directly and drop the two old imports. The method names stay identical, so the control flow of every handler is unchanged.

The edge cases are in whether the new classes really behave like the old ones. I still need to check the declared type of the `player` field: it must accept whatever `MediaPlayerManager.create` returns. I also want to confirm that `create` stops or replaces a clip already playing, because the handlers call it back to back on rapid taps and the old helper probably handled that; otherwise sounds would overlap or leak players. `stop()` in onActivityResult must be harmless when nothing is playing, and `release()` in onDestroy must be safe even if no clip ever started. On the login side, `checkLogin()` is a separate gate used before the compare-pictures and point-link entrances and is not touched here; only the flag sent with the start-picture request depends on `AppUtils.isLoggedIn`, so it must read the same stored state the old helper did.

Beyond this file, every remaining caller of `LoginHelper` and `SoundPlayer` has to move in the same sweep, or the build breaks once the old classes disappear. The siblings I know about are being converted alongside; I still need to search for any others before deleting anything.

A test should pin down that `loginFlag` is "1" for a logged-in user and "0" otherwise in the getKdStartPic request, that each entrance tap still starts its own raw clip, that returning from a child activity stops playback, and that destroying the activity releases the player without error — including when it is destroyed before any clip plays.